When the app starts, WBInitializer's create can run before the common core setup has finished, and it relies on the application reference that core setup provides. Startup should always run core initialization first, so WBInitializer never starts with a missing application context.

WBInitializer extends BaseInitializer and, through the androidx.startup Initializer contract, its create reads CoreConstants.APP from its first lines on. CommonInitializer is what assigns CoreConstants.APP. Nothing tells App Startup to run it first, though, so it depends on order. If WBInitializer runs earlier, or on its own through AppInitializer, APP is probably still unset and create fails or works with no context. The tests that come with this work set CoreConstants.APP by hand before touching helpers, which shows how much this code needs that field.

The right fix is to declare the order through dependencies(). I return CommonInitializer::class.java, and App Startup then runs it before create. Calling CommonInitializer by hand inside create would go around App Startup's caching and could initialize things twice. I also need the Initializer and CommonInitializer imports. A short comment will record why the dependency is there. I still need to check that CommonInitializer does not depend back on WBInitializer, which would make a cycle.